In the track/toward list, a train row whose arrival information is missing (no arrivesIn, or arrivesIn with no value) can show the arrival time of a different train. That happens when the row's view is reused after scrolling. A row without arrival data should show no arrival text, so riders aren't misled.

In TrackTowardItemViewHolder's bind logic, txt_track_number is always set from the formatted platform number. txt_time, though, is only written inside the nested checks, when trains.getArrivesIn() is non-null and its getValue() is non-null. The existing comment even says the earlier text stays otherwise. Because RecyclerView recycles holders, that earlier text belongs to whatever Trains item the view last displayed. The stale value leaks into rows that have no arrival data.

The simplest fix is to reset txt_time to an empty string before the conditional, then update the comment to match. I could add else branches to both null checks instead, but clearing it up front covers both missing cases in one place. It also can't be skipped by a future branch. A test should bind an item that has an arrival value, then rebind the same holder with arrivesIn null and with a null value, and assert txt_time is empty each time. It should also confirm that a present value still sets the text.